In the call activity, the ringer-mode receiver registered at the start of a call can stay registered after the activity is destroyed. This happens if the ring timer never reaches its complete or cancel path. That leaks the receiver and can trigger callbacks on a dead activity. The receiver should be released when the activity is torn down.

Today initHU creates a RingBroadcast and registers it for ringer-mode changes only when no ring is playing. The code expects it to be unregistered only in the timer's complete or cancel paths. If the activity finishes before either path runs, for example the user leaves or the call ends early, nothing unregisters it. The receiver then outlives the activity and probably produces the usual leaked-receiver warning.

I will add a last-resort cleanup in onDestroy, beside the existing TRTC teardown. If ringBroadcast is non-null, unregister it and null the field. Nulling it matters. If the timer paths also null the field after unregistering, which still needs a look, this avoids a double unregister and the IllegalArgumentException that comes with it. I will also update the comment in initHU. A test should destroy the activity before the timer completes and confirm the receiver is unregistered exactly once and nothing throws.